The group-list request on the contact-group search screen uses the bare event code 3008. Its reply handler matches on the same literal. The same literal also appears in other chat screens. This makes it easy for a request and its handler to drift apart, or to clash with another screen's code. Each event code should be a single named value that is shared across screens.

Right now ChatContactGroupSearchActivity asks for groups with ChatAdapterAsync.getGroupList(3008L, Constant.userid). It does this in two places, once when there are no stored ids or cached beans and once when hasSaveList is empty. onEvent then matches msb.getEventCode() against 3008L before casting the data into Constant.getGroupList. Nothing ties the request to the check except the two numbers being equal. ChatSendOtherGroup and ChatSendOtherActivity use 3008 for the same call as well, and the 3008 comments in this file already read it as a meaning, not a number.

I'll replace all three uses with a Constant field, CHAT_GET_GROUPLIST. That way the request and the handler refer to the same symbol. Two other screens that ask for the group list use their own codes, 95 and 2042, and they get separate constants. Merging them into one would probably let one screen's reply land in another's handler. Nothing else changes in behaviour, as long as the constant still holds 3008, and that value should be checked. A test should confirm that the reply to the request is still handled in onEvent.